The custom bottom navigation item and scaling menu views are built against unclear internal names (d_2, f_2, MaterialDimens, MaterialLayouts, MenuModel) instead of the real Material Components classes and resources. They should compile and behave against the public Material library API so the bar keeps working.

Right now BottomNavigationMenuView extends com.google.android.material.navigation.d_2 and returns its margin and item layout from MaterialDimens and MaterialLayouts. ScalingBottomNavigationView extends f_2, reads its item width bounds from MaterialDimens and gets a MenuModel from getMenu(). Those names are unclear and do not match the Material Components API, so I am moving to it. The item view becomes a subclass of NavigationBarItemView, and the menu view a subclass of NavigationBarMenuView. Dimensions and layouts come from com.google.android.material.R, and getMenu() returns androidx MenuBuilder.

NavigationBarMenuView is abstract. It builds its items through createNavigationBarItemView, so the scaling menu must override that and return our BottomNavigationMenuView. Otherwise the class won't compile. The width-summing onMeasure stays as it is. Other files that use these types probably need the same import changes. A test should check that the bar's items are BottomNavigationMenuView instances, that their margin and layout resources resolve to design_bottom_navigation_margin and design_bottom_navigation_item, and that the measured width is still the sum of the item widths.